The cents-to-currency factor of 100 is hardcoded in several places. These include the auction fill price handed to market data and the position profit-and-loss calculation. The conversion should live in one shared definition so these sites cannot drift apart, and the code should read clearly.

When an auction settles and the quantity is positive, AuctionManager divides priceCents by the quantity and then by a literal 100.0. That gives a unit price in whole currency, which goes to recordFill. Position.pnlCents does the reverse and multiplies by 100.0. If one site changes and the other doesn't, market prices and P&L disagree without any error. I'll put the scale in a shared Monascales.SCALE constant and refer to it from both sites. I'm not adding a helper method, because the surrounding arithmetic differs at each site and a bare constant keeps each expression readable. While I'm in here, I'll rename the terse local gt to gameTime. The zero-quantity guard stays as it is.

Other places that hardcode 100 for cents probably exist and still need a look. The constant has to stay a floating-point value, or at least be used in double context, so division never truncates. A test should pin down that 1000 cents for 4 items records a unit price of 2.5, matching the comment. It should also check that pnlCents rounds the same way as before.